Calling the risknews5 set_news_error_staus endpoint does not update a news item's error status. The gateway forwards the request to the upstream get_news_controller path instead. The call should reach the matching set_news_error_staus endpoint upstream so that status changes actually happen.

In RiskNews5Controller, the handler for set_news_error_staus builds its upstream URL with the path segment get_news_controller. It URL-encodes mediaId and staus as UTF-8 query parameters and sends an empty JSON object as the body through GlobalSessionIdUtil.remoteCall. This is probably a copy-paste slip from a neighbouring read endpoint. The result is that a write request reaches a different upstream operation. The fix is to change only the path segment so it matches the gateway route. The encoding, the empty body and the response parsing stay as they are. The misspelled "staus" is part of the upstream contract, so I keep it.

The test in RiskNewsTest already posts to /risknews5/set_news_error_staus with the marker as mediaId. Its assertion, though, expects the request to be forwarded to get_news_controller, which pins the bug in place. I change the assertion so it expects /risk.platform/risknews5/set_news_error_staus carrying the mediaId marker. That way any future drift in the path fails the test.